Several native UI tests read the signed-in context's outbox through the same long, unchecked inline coroutine call and cast. Each also repeats the same navigation steps to reach a visit. This copying makes the tests noisy and easy to drift apart. I want one shared, typed way to read the queued outbox commands that every test uses.

Today NativeBatchWriteOffTest, like the checklist, materials, route-visit and visit-failure tests, reads the queued commands with an inline call: app.run on a lambda that calls FlowKt.first on dao.observeOutboxByKey("ctx"), with a raw Continuation cast, and puts the result into a List<?>. Each file imports FlowKt only for this. The cast is unchecked and the pattern is copied everywhere. The NativeScreen harness already holds dao and run, so I will add a small outbox() method there. It returns List<OutboxCommandEntity> and keeps the unchecked cast and @SuppressWarnings in one place. Tests can then drop the FlowKt import.

In this test I replace the inline call with app.outbox() and remove the FlowKt import. The row loop still casts each Object to OutboxCommandEntity, which is harmless, so I leave it alone. Since this is a refactor, the existing assertions are what check it: exactly 2 queued commands here, with their types and payloads unchanged. The same harness work also adds openVisitRow and openVisitScreen, for the repeated navigation.